After a fragment's view is destroyed and recreated, for example when another screen covers it and the user comes back, calling the loader, linear loader or toolbar helpers has no effect. Nothing shows on the screen the user is looking at, because those helpers still point at the old, discarded view. Each new view should get working helpers, in both fragment base classes.

Today `toolbarUtil`, `loader` and `linearLoader` in BaseFragment are `by lazy` and built from `requireView()`. A lazy value is computed once per fragment instance, but a fragment can outlive its view: a detach and re-attach, or a back-stack round trip, calls onDestroyView and then onCreateView again. The helpers keep wrapping the first view, so `loader.show()` changes a view that is no longer attached, and the old view tree also stays reachable after it is gone. I can't just call `requireView()` on every access, because ToolbarUtil and the loaders should be built once per view. So I'm moving each one into a nullable backing field with a getter that builds and caches on demand, and I clear all three in an `onDestroyView` override after `super.onDestroyView()`. The rule from the docs stays the same: first access must come between view creation and destruction.

BaseFragmentWithoutVM has the same lazy pattern, so it gets the same treatment. There the toolbar getter must keep calling `setHasOptionsMenu(true)` whenever it builds a new instance, so that the home button still routes to onOptionsItemSelected. `metrics` only needs a context, not a view, so it can stay lazy. A test should open the coupons screen, detach and re-attach CouponsFragment, call `loader.show()`, and assert that the loader on the new view is shown.